Three places read the search results list row by row, each in its own way: MainActivityTest, RunApp and SettingsActivityTest. Each copies the same adapter loop, and they disagree on how they treat a hidden list. The rows should be read one way everywhere, with headers marked the same.

MainActivityTest's rows() walks list.getAdapter() and prefixes disabled items (the section headers) with "#". It never checks whether the list is visible. RunApp checks visibility and a null adapter, then prints headers in brackets. SettingsActivityTest loops only while the list is VISIBLE and compares items with equals. These three copies can drift apart, and they already disagree on the hidden-list case. I'll move a single rows(ListView) into AppHost, since all three callers already go through AppHost.search. It returns the "#"-marked strings, and an empty list while the list is not VISIBLE.

With that, MainActivityTest's rows() just delegates and no longer needs its ListAdapter and ArrayList imports. For RunApp, I'll turn a "#" prefix back into brackets and print R.string.empty when there are no rows. One edge case: the shared loop drops RunApp's adapter-null check, so it relies on the adapter being set whenever the list is visible, which probably holds but needs a look. Also, the "#" header rows won't match a plain rhyme in SettingsActivityTest. The existing assertions should keep passing unchanged. One should also pin down that a hidden list yields no rows.